When the profile request to the server fails, the user profile screen does not tell the user anything useful. It probably crashes or shows stale data. It should show the app's standard network-error dialog so the user knows the request did not go through.

Right now user_profile's onPostExecute builds JSONObjects straight from result and profileResponse. When the request fails, those strings are probably null. The constructor then fails, and decodeResultIntoJson receives a null jsonProfileResponce and calls getJSONObject("result") on it. Nothing shows a dialog on that path. Even in the error-description branch the description is read and then dropped. I'll parse only non-null strings. Then, at the top of decodeResultIntoJson, if the profile object is null or has no "result" key, I'll show Error_Dialog_Class with default_network_error and return. I'll also surface the description through the same dialog. The same guard belongs in LoginActivity and RegisterActivity, so all screens behave alike.

The test starts the stub server, switches it to failing, opens the profile, and waits for a dialog. It then asserts that dialog_body_text equals default_network_error. It resets failing in a finally block so later tests are not affected.